The counter screens misbehave in two ways. A counter slot whose equipment has no counter at that position keeps showing stale or default content when it should be hidden. The order counter's reading also shows a simple time string when it should show the current date in Brazilian date format, as the rest of the app does.

When a counter exists at the index, both renderCounter and renderOrderCounter fill in the reading, label and value, make the view VISIBLE, and increment numCounters. When getCounter returns null, they only set isVisible to false. They never touch the view's visibility. If a view was shown earlier, for example after re-rendering with different equipment, or if the layout starts it visible, it stays on screen with old data even though isVisible says it is hidden. The fix is to set the view to GONE in the null branch of both methods, so the view state always matches the isVisible flag. I prefer GONE over INVISIBLE so the empty slot takes no space.

In the order counter, I switch the reading from Transformer.INSTANCE.convertToSimpleTime to toBrazilianDate on the current Date and simplify the doc comment to match. A test should render equipment with and without a counter at an index and check that the view's visibility, isVisible and numCounters agree. It should also check that the order reading is formatted as a Brazilian date.